The order goods list adapter is hard to read and maintain. It uses imports and calls with unclear short names such as `b.b.i0`, `e.b.a.b_2`, `D`, `t`, `E0` and `q1`, where the standard names are expected. The nullable annotation and the image loading for each order item should read as ordinary AndroidX and Glide usage. Thumbnails should behave as they do now, with the default placeholder shown while each image loads.

Today the adapter marks its constructor's list parameter with `@i0` from `b.b`. In `convert` it loads each item's image through a chain on `b_2` from `e.b.a`: `D(context)`, then `t(item.getImage())`, then `E0(R.mipmap.image_list_default)`, then `q1(iv_goods)`. From the call shape, and from the way the other adapters are being changed alongside it, this is probably Glide's with, load, placeholder and into, and `@i0` is probably the AndroidX `@Nullable`. No reader can tell that from the names, though.

I'll switch the import to `androidx.annotation.Nullable` and write the chain as `Glide.with(context).load(...).placeholder(R.mipmap.image_list_default).into(iv_goods)`. I'm matching what is being done in GoodsCartAdapter and the goods list adapters rather than inventing another wrapper, so every adapter reads the same. The title and description binding and the `TextUtils.isEmpty` fallbacks stay as they are. Behaviour should not change. Before I build, I need to confirm that the Glide and AndroidX annotation artifacts resolve under these package names, since the old short-named classes may disappear once all callers move over. A quick check should bind an item with a null or empty image URL and confirm that the placeholder still shows and nothing throws. It should also confirm that a null data list still reaches the constructor without trouble.